On the device type "313030313735" screen, the app crashes when the DC current or DC voltage field is cleared or holds partial text such as "." or "-". Live edits should tolerate any text so typing or deleting never crashes the screen.

The dcCurrentChange and dcVoltageChange binding commands fire on every edit for this device type. They call value.toFloat() and multiply by 10 to cache dcCurrentIt or dcVoltageIt, then compare the current×voltage product with 13000 to toggle the clickable flag. When the user deletes the last character or types an incomplete number, toFloat() throws NumberFormatException inside the binding callback and the app goes down. As the comment says, nothing is sent until the button command runs, so these handlers only need a usable number, not strict validation.

I'll switch to toFloatOrNull() and fall back to 0f. An empty or unparseable field then counts as zero, the product is 0, and the > 13000 branch is skipped. That matters because the Log.e in that branch still calls value.toFloat(), and it is only reached once the value has parsed. The else branch probably re-enables the click flag, which seems right for an empty field, but I still need to check it. A test should feed "", ".", "-" and a valid number to both commands and confirm there is no exception and the flag updates correctly.